The minimal add-funds screen has several faults. With auto-reload saved as off, the screen still acts as if it were on until the switch is touched, so Continue can refuse to proceed over threshold fields that are never sent. A saved payment method string with fewer than three pipe-separated fields crashes the screen. Typing partial input such as "." into an amount field crashes it too. The balance dialog also asks for more funds almost every time. The screen should follow the saved auto-reload choice, ignore unusable method strings, tolerate partial typing, and compare the balance with the auto-reload amount alone.

The field isUserAutoReload starts as true, and its comment says it only follows the switch once the switch's listener is attached. In init, the stored "auto_reload" value from balanceAutoReload sets switchAutoReload's checked state and chooses which overlay animation to run, but the field itself is left alone. So a user whose saved preference is off sees the switch off while the field still says on. The fix is to assign the same stored value to isUserAutoReload right after setChecked, and to update the field comment so it says the value comes from the saved preference in init.

In the submit path that logs "USER_AUTO_RELOAD FALSE", minimalBalanceBelow and minimalBalanceReload must still meet their comparators before the request is built. That request only carries the amount, the flag "0" and cardId, and the existing comment admits the thresholds are checked but not sent. I could drop the two checks, but I prefer to guard each with !isUserAutoReload. That keeps the nesting and the else paths as they are, and the thresholds are skipped only when auto-reload is really off. This guard only works because of the init change above; without it the flag would still read true. The comment should now say the thresholds are neither required nor sent.

When the payment method is restored, strData is split on the escaped pipe and indexes 0, 1 and 2 are read, but the guard is only parts.length > 0. A string such as "name" or "name|brand" would throw on parts[1] or parts[2]. I will tighten the guard to parts.length > 2. In the else branch I will return early. If I simply fell through, the code below it would switch Continue into submitting a top-up with insName, cardBrand and cardId never set from the string. Returning leaves the screen as if no method were chosen, which matches the intent.

In setText_AfterTextChanged, whitespace is stripped and then Double.parseDouble runs on the text of whichever field is being edited. Text such as "." while typing a decimal, or "1,000", throws NumberFormatException and takes the screen down. I considered validating with a regex first, but catching the exception is simpler and covers every malformed case. The catch leaves the previous value in place, which is what a user mid-keystroke expects. Empty text still maps to 0 and still hides the prefix and suffix. The same wrapping goes on minimalFund, minimalBalanceBelow and minimalBalanceReload, and the comment changes to describe keeping the previous amount.

In the balance dialog, minimum is getAutoReloadAmount plus balance. That means balance < minimum holds whenever the auto-reload amount is above zero, and the existing comment's example of 20 and 25 giving 45 shows the problem. The minimum should be the auto-reload amount on its own. With balance 20 and amount 25 the prompt still appears, but a balance above the amount no longer triggers it. The comment needs its example rewritten to match.

Tests should cover these cases. With saved auto_reload false, isUserAutoReload is false after init, and Continue succeeds with empty threshold fields. With it true, the thresholds are still enforced. Method strings with one or two parts do not crash and leave no card selected, while "name|brand|id" fills all three fields. Typing ".", "1,000" or "$5" keeps the prior amount without an exception, and clearing a field gives 0. The dialog should not ask for funds when the balance is above the auto-reload amount.